The forest biome's two mushroom patch features, the brown one and the red one, get no placement at all. A patch with no placement is only tried at the chunk's corner at the bottom of the world, so the mushrooms almost never show up on the surface. Both patches should be placed on the terrain surface, the same way the other vegetation in this biome is placed.

The forest's vegetal decoration adds two random patch features, one built on Blocks.field_150338_P and one on Blocks.field_150337_Q. Each uses SimpleBlockPlacer with func_227315_a_(4), func_227317_b_() and func_227322_d_(). The configured features are passed straight to func_242513_a with no func_227228_a_ call. Unlike the feature just above, no placement decorator projects them onto the surface. So generation attempts them at the chunk origin at the world floor, where a patch of 4 tries will essentially never find a valid spot. The fix is to chain func_227228_a_(Features.Placements.field_244001_l) onto each, the same placement the preceding feature already uses before its func_242731_b(5) count. I am not adding a count or chance for now. I only want the patches to land on the surface, and the tuning of the config stays the same.

For the test, I need to check the forest biome's generation settings in VEGETAL_DECORATION. I pick out the BlockClusterFeatureConfig entries whose stateProvider state is one of the two mushroom blocks, and assert that each has exactly one placement, field_244001_l. The filter has to guard against a null stateProvider. I also need to check that the config fields and the placements list can be reached from the test, which probably depends on access transformers.